The account activation screen reads the code from the activation link but never uses it to activate the account. The code and the event logger cannot be read from outside the presenter. The activation link should activate the account with its code, and the login event should be logged.

Today UserActivationPresenter takes the activation code from the uri's activationCode query parameter into a private value, which is null when the uri is null or has no such parameter. It also holds analyticsEventLogger and userManager privately. The stream code that does the activation (the interactor function's kind 26) and the login-event consumer read these values under other names, secureKey and analyticsManager. They also need an ActivationInteractor, and nothing provides one. I will expose the code and the logger as read-only getters over the existing fields instead of renaming or duplicating them.

I will build the interactor lazily from userManager and the UserApiService that koinContext resolves. That way the lookup happens only when the interactor is first read, and the interactor is created at most once. One edge case still needs a look: the interactor function casts its argument to String, so a link without a code will probably fail there rather than be skipped.

Tests should pin down four things. The code equals the query parameter. It is null without one. The logger is the same instance the presenter holds. Repeated reads return one interactor.